On the main screen, search results appear a toolbar's height lower than they should while searching. They should start right where the search bar's margin places them. The test around searching for "Bob" should catch any return of this extra offset.

The search test in MainScreenTest currently checks only that the RecyclerView in R.id.recycler_view fills with one row showing "Bob", and that tapping the row starts UserDialogActivity. It never checks where the results container sits. The bug is a layout one: the results end up a toolbar's height lower than the search bar helper's margin intends. So a position check is what's missing, and the existing list assertions would pass even while the bug is present.

I want the assertion to compare R.id.fragment_container's actual top with the topMargin from its own MarginLayoutParams. I'd rather not hardcode a pixel value or work out a toolbar height, because reading the margin the helper set ties the test to the intended layout and still holds if the margin value changes. That cast needs ViewGroup imported. I place the check after the list is populated and before the click, so layout has settled and the activity hasn't moved on yet. This file is the only one I'm changing.